The home map shows no cars around the pickup point. Wherever the map settles, passengers should see the cars of the chosen business line near that spot. When the map moves somewhere else, the cars near the new spot should appear. That tells the passenger whether a ride is likely nearby.

Today the address data path offers cities, airports, business lines and similar lookups, but nothing about vehicles. The `CarEntity` type is also empty. The map presenter therefore has nothing to ask when the camera settles. I'm giving the entity a uuid plus lat and lng. I'm also adding a pass-through in `AddressRemoteSource` to the API's nearby-cars call, keyed by business-line uuid and a point, and `AddressType` forwards to it as it does for `getCities`. I keep it remote-only with no local cache, because nearby cars go stale at once.

The API method, the conversion to `CarVO`, and the presenter posting a `NotifyEvent` with code 114 are parts I still need to wire and check. The test should move the settled location, including to a second city. Each time it should check that a fresh list arrives and that every car lies within 1000 metres of the point.